The health-check ping in NetUtil no longer builds against the updated retrofit2 network library. The response type it declares no longer matches what the call's execute() returns. It needs to compile again and keep reporting the server's value when the check succeeds.

Today ping2 calls NetworkManager.getService(HealthCheckApi.class).checkNetAvailable().execute() and stores the result as com.sankuai.ng.retrofit2.Response2<ApiResponse<Long>>. If the response is non-null and isSuccessful(), it returns getBody().getData(). Across the project, code is moving to the library's named types. Typed service calls now use Call and Response in the retrofit2 package. A Response2 still exists in the raw package, but that is the wire-level response used by raw calls such as LongConnectionCall. It is not what a typed Call hands back, so it is the wrong replacement here.

The fix is to declare the local as Response<ApiResponse<Long>> and change the import to match. The null check, the isSuccessful() test and the getBody().getData() access stay as they are. I still need to confirm that Response exposes those exact method names. I also need to check that HealthCheckApi.checkNetAvailable is declared to return Call<ApiResponse<Long>>, since that probably changes alongside this. A test should cover both cases: a successful call returns the body's data, and an unsuccessful response does not take that return.